On the fall-alert settings page, the sensitivity spinner does not show the level stored for the care target. Once the level list arrives and fills the spinner, the selection falls back to the first entry instead of the saved level. When a fetch reply cannot be parsed, the error alert is raised from the background thread that handles the reply. The hardware settings page has the same alert problem. The page should show the saved sensitivity, and error alerts should appear reliably on the UI thread.

When UPDATE_FALL arrives, the handler reads spSensitive.getSelectedItemPosition() and then swaps in a new SimpleAdapter built from msg.obj. It then restores that index without animation. The setting itself is applied elsewhere, where the "Level" field is parsed and passed to spSensitive.setSelection, or 0 if the field is empty or not a number. If that runs before the level list has come in, the spinner has no items, and the position it reports afterwards is not the level that was asked for. So the restore puts back the wrong index, usually 0.

I'll keep the last loaded level in a field on the fragment. I set it in both branches of the parse, including the NumberFormatException fallback to 0. The UPDATE_FALL handler then restores from that field instead of asking the spinner. Trying to order the two replies instead would be fragile, because either one can arrive first. If the level list comes first, the field is still 0, and the later setSelection on a filled spinner works as it does now. Something still to check: a level larger than the list.

The JSONException branch in the fetch callback calls showAlert directly. I'll post a SHOW_MSG to updateHandler carrying the parsed "02" message instead, and do the same in the hardware fragment. A test should load a level of 2 before the list arrives and expect position 2 once the list is in. It should also check that a malformed reply brings up the alert without a crash.